The shared inflater for the empty accrual row is built on Kotlin's internal function-reference class and carries a hand-written JVM descriptor that names a different binding type than the one it returns. It should be a plain three-argument function that forwards to the binding's inflate without that internal metadata.

Today EmptyItemInflater extends FunctionReferenceImpl, passing an arity, an owner class, the name "inflate" and a descriptor string. It also implements Function3 and overrides invoke to call AccrualsEmptyBinding.inflate(p1, p2, p3). All the real work happens in invoke. The superclass only contributes reflective metadata, and that metadata is wrong: the descriptor names GarlaVexItemEmptyBinding as the return type while the owner is AccrualsEmptyBinding. I am also relying on a class from kotlin.jvm.internal that is not meant to be subclassed by hand.

I keep the singleton object and its invoke body exactly as they are and drop the FunctionReferenceImpl supertype, so it only implements Function3. Because the object is a singleton, identity equality is enough, and the reference-based equals and toString are not needed. Whether anything reflects on it as a KFunction still needs a look. The FunctionReferenceImpl import probably becomes unused and should go. The other item inflaters get the same treatment. A test should pin down that invoke returns the binding from inflate with all three arguments passed through unchanged, including a null parent and both attach values.